The histogram chart code carries several small pieces of clutter that make it harder to read and maintain. A column sum is computed twice, a path variable has the unclear name `nme`, an unused local copy of the islet-X array sits in the data-building method, and loops copy boxed values through pointless temporaries. These should be tidied up without changing any behaviour.

In the series-label method in HistogramChart, `sum` is already taken from `rt.getColSum(selector.colSel())` to choose between the "%.1f IE" and "%.0f IE" formats. The same call is then made again as the format argument. Passing `sum` instead avoids the second call and makes it obvious that the value formatted is the value tested. In `staleFileCheck`, `nme` reads like a typo, so I'll rename it `path`. The existence check with NOFOLLOW_LINKS and the delete stay exactly as they are. In the chart-building method, `isletX` is assigned from `Parameters.isletX` and never read, so it goes. The loops that copy `values` and `std` into `yData` and `error` unbox each element into a double and then rebox it. Adding `d` directly gives lists with the same contents.

One edge case: the old loops would throw on a null element during unboxing, and the new ones will store the null instead. The values come from column means and std, so that probably never happens, but it's worth a look. The same cleanup is going into ImageTable, RicordiCSV, PathSelectionPane and AVProcessor. A test should confirm the chart labels, series data and error bars are unchanged.